In the shared-album time view, a progress dialog can stay on screen forever. This happens when a share or friend action fails because there is no network or the login token is invalid (errors 114 or 110). It also happens when an album rename falls back to a local rename that succeeds. The dialog should always close once the operation ends, so the screen doesn't look stuck.

In the method that checks connectivity, the no-network branch shows a quick toast and returns. The branch for service token errors 114 or 110 shows the login-invalid dialog and returns. Neither closes the progress dialog, which is probably already showing, so the user is left staring at a spinner. The rename flow has the same gap. When CloudAlbumSdkHelper.modifyShareAlbum returns -2, we call renameLocal. On a result of 0 there is no cloud update to wait for, so no ShareAlbumUpdated callback will arrive to finish things. Judging by the comment, only the remaining error path unregisters the callback and closes the dialogs. A successful local rename therefore leaves the dialog open and the callback still registered.

The fix is to call dismissProgressDialog before each early return. In the local-rename success case, it also unregisters the share-album-updated callback from CloudCallbackDispatcher and then dismisses. I'm keeping these calls at each exit point rather than changing the shared error handling, because the success path must not be treated as an error. I still need to check that dismissProgressDialog is harmless when no dialog is showing. Tests should cover offline mode, tokens 114 and 110, and a -2 fallback that succeeds locally. In each case the dialog should be closed and, for the rename, no callback should stay registered.